The Meishun feed fragment misbehaves around its view lifecycle. A search event can arrive when the fragment's view is gone, and it then tries to refresh anyway. Feed requests still in flight when the view is destroyed keep running, and their callbacks can touch views that no longer exist. A failed load also gives the user no feedback. The list just stays as it was. What is wanted: search events that arrive without a view are skipped, pending requests stop with the view, and a failed load shows a short "加载失败" message.

Right now the search-event handler stores `searchContent` from the event and calls `refreshData()` unconditionally. The feed request's `onSubscribe` does nothing with its `Disposable`, so nothing cancels it. In `onDestroyView` the only cleanup is `unbinder.unbind()`. That leaves two ways to crash or leak. An event posted while the view is torn down reaches `refreshData()` with ButterKnife-bound fields like `refreshLayout` already null. A slow network response arrives after unbind and its `onNext`/`onError` work against null views.

I'll keep one `CompositeDisposable` on the fragment. Each subscription is added in `onSubscribe`, and `onDestroyView` calls `clear()` rather than `dispose()`. With `clear()` the container stays usable when the fragment's view is recreated, for example when it comes back from the back stack. A disposed container would silently dispose every later request. I'll clear before unbinding so no callback runs between the two.

For the event handler, I'll check `refreshLayout == null` after storing `searchContent` and return early if it is. The keyword is still remembered for the next refresh; only the immediate refresh is skipped. That seems better than unregistering the event subscriber, whose registration I would still need to look at. In `onError` I'll keep the existing `pageNumber` rollback for the load-more case (`requestCode == 2001`) and add a short toast after it. A test should check three things: no refresh runs when the event arrives with the view unbound, a request in flight is disposed on `onDestroyView` and a fresh one works after the view is recreated, and an error still rolls back `pageNumber` while showing the message.